After a contact-based login succeeds in the `ContactInterfaceImpl$38$1` listener, the code still clears the old login session holder and calls the old login-info save routine. The login session and success handling now live elsewhere. Move this path onto the current session reset and login-success entry point, so post-login behaviour matches the rest of the app. The verify context's `factorSupplement` flag should be read as a proper boolean, defaulting to false.

Today, when the activity is valid and the returned profile has a `uid` above zero, the listener calls `LoginSessionHolder.Session.instance.clear()` and then `LoginUtils.saveLoginInfo(activity, profile)`. After that it optionally starts the verify flow through `LoginFlow.start`. The session holder has been replaced by `IdpHelper.IdpSession`, and login completion now goes through `LoginUtils.onLoginSuccess`. I keep the order the comment calls for: reset the session first, then record the login. Calling only a save helper would probably skip whatever else success handling now does, so I use the success entry point rather than keeping the old save call next to the new reset. I still need to check that `onLoginSuccess` accepts the same activity and profile arguments and does not start navigation that clashes with `LoginFlow.start` when `needVerify` is set.

For `factorSupplement`, `NumberUtils.orDefault` is replaced by `NumberUtils.toBoolean(model.factorSupplement, false)`. I need to confirm that it maps null to false, like the default it replaces. A test should pin three things. The session is reset before login success is handled. Nothing runs when `uid` is not positive or the profile is null. A null `factorSupplement` yields false in the context passed to `LoginFlow.start`.